IncreaseBalanceViewModel doesn't compile against the current shared view-model helpers. The StatefulFlowViewModel base class and the executeLoadable helper now use different parameter names. The payment flow for increasing the balance needs to build again and behave exactly as it did before.

The view model still passes the old parameter names. It gives `initial` to the StatefulFlowViewModel constructor. Its `executeLoadable` call for the default payment branch passes `target`, `onCompletion`, `handleTerminalState` and `errorParser`. Other view models, such as WalletPayViewModel, are moving to `task`, `onAction` and `errorDecoder`, so the helper's signature has probably been renamed. The base constructor now probably expects `initialState`, and the loadable state is probably passed as `currentState`. I'll switch to the new named arguments and keep the same values: `currentState.paymentState`, `::handlePaymentState` and `errorParser`.

The task lambda currently ends with a nullable `let(_redirectUrlSource::tryEmit)`, so it evaluates to `Boolean?`. The `task` parameter probably expects a `Unit` result, so I'll add an explicit `Unit` at the end rather than change the emission. The branches for the RalvaLor and NordeLor shortcuts don't change. A test should check three things. A successful `execute` that returns a URL emits the redirect. A null result emits nothing. A failure still reaches `handlePaymentState` with the parsed error message.